On the request info screen, failures leave the user stuck or misled. After a failed network call, the finish button stays disabled, so the user cannot retry without leaving the screen. A dialog stays open after one error. When leaving the queue fails, the app still says "Você saiu da fila" and closes. Errors should be reported honestly, and the screen should stay usable so the user can try again.

In RequestInfoActivity several API callbacks only show a Toast in onError and do nothing else. Where the finish flow fails, both with a connection error and after the confirm dialog (dialogConfim) is dismissed, finishButton is never turned back on. That button was probably disabled when the request started, so the screen ends up dead. Another onError shows the error message but leaves `dialog` open. In the quit-queue callback, onResult ignores its `result` flag. It always shows "Você saiu da fila" and calls finish(), even when the server reports failure.

I'll re-enable finishButton in both finish-related onError branches and dismiss `dialog` in the branch that forgets it. In the quit-queue onResult, a false result should show a quit_pool_error string and return early, leaving the activity open. That string has to exist in the resources, so it needs a check and probably needs adding. I'm keeping this inside the existing callbacks rather than restructuring the flow. A test should pin three things: a failed finish request leaves finishButton enabled, the error path closes the dialog, and a false result from the quit call neither finishes the activity nor shows the success message.